When a household head is added with a photo, saving closes the form before the server answers the photo upload. When that late answer arrives, the success toast probably crashes the app instead of appearing. The toast should show reliably even after the form is gone.

In the existing test, the boss form is opened with next(info), filled in, given a photo, and saved. The test then waits for the upload toast and only afterwards checks boss.isFinishing(). The form is never actually paused, stopped or destroyed before the reply is handled, so the test never exercises a fragment that has been detached. In HouseHolderPicsFragment, the success branch calls the fragment's own getString, which probably throws once the fragment is no longer attached. The fix there is to resolve the string through the captured context, as the call to MyToast.showToast already does. The "1000" branch takes its text from baseResponse.getMsg(), so it does not look up a resource.

To reproduce the real ordering, I need a lifecycle handle on the form. I will start it through start(shadowOf(info).getNextStartedActivity()) and keep the ActivityController. After saving, I wait until the form is finishing, then drive it through pause, stop and destroy. Only then do I wait for the toast. That way the test pins down that the pic_up_success toast still appears after the screen is torn down, and that the stored holder keeps its fields and its one picture.